The top-up (coin purchase) screen still pulls its resources, login state, user info bean, handler helper and event tracking from the old app-local packages. The rest of the app is moving to the shared base library and the common module, so this screen is falling out of step and will stop compiling once the old classes are retired. It should use the shared login manager, the shared user info bean, the common handler utility, the app's own R class and the current log recorder. Login gating, click tracking and balance refresh must behave exactly as they do today.

TopupActivity depends on a mix of legacy and current packages today. Its R class comes from com.core.app, login checks and the user info lookup go through com.core.app.account.AccountManager, the UserInfo bean lives in com.pelnemex.tortadex.account.bean, HandlerUtil comes from com.core.common, and tracking runs through EventRecorder. Other screens, such as the user fragment, the works fragment and the home activity, are being pointed at com.tortadex.lib_base.account.LoginManager, com.tortadex.lib_base.account.bean.UserInfo, com.pelnemex.common.HandlerUtil and com.pelnemex.tortadex.R. This activity has to follow so that there is one login source and one UserInfo type across the app.

The need is consistency and compilation, not a change in behaviour. If this screen keeps using AccountManager while everything else uses LoginManager, two login-state holders exist side by side. The UserInfo passed to UserInfoRefresher.refresh would also be a different class from the one the rest of the code produces. So I swap the imports and rename the call sites. isLogin() becomes isLogon(), getUserInfo() stays, and addObserver/deleteObserver move to LoginManager. Every EventRecorder.getInstance().record call becomes LogRecorder.getInstance().record, keeping the same event keys: "click_buyLullyPage_account", "_pay", "_firstPrice", "_secondPrice", "_thirdPrice" and "expose_buyLullyPage". The other fragments already import com.pelnemex.tortadex.logrecord.LogRecorder.

I could keep AccountManager as a thin delegate to LoginManager and leave this file alone. That would hide the split and leave a shim to remove later. The sibling files import LoginManager directly, so I do the same here. I leave CoinManager, UserInfoRefresher, CoinProductManager, HolidayManager, RegionUtil, WebPageLauncher and the com.core.app.databinding.ActivityTopupBinding import where they are for now. Those are separate migrations, and the binding package probably needs a check once R moves to com.pelnemex.tortadex, because the generated binding usually follows the module's namespace.

The observer bookkeeping matters most. balanceObserver is registered with three sources in onCreate, and the existing comment says it must be removed from all three in onDestroy. I change the registration and the removal together, so the same LoginManager instance is used on both sides. A mismatch would leak the activity through the observer list. I also have to confirm that LoginManager still exposes an Observable-style addObserver/deleteObserver. I have to confirm that it notifies on login, logout and user info changes the way AccountManager did, or the balance text stops refreshing after a login from AccountLoginActivity. The R.id constants used in the click handler (tv_account_detail, ll_topup_pay_btn, rbtn_money_1 to rbtn_money_3) must exist in the new R class. Otherwise the comparisons fail at compile time.

Edge cases: an unauthenticated user tapping the account detail or pay button must still be routed to AccountLoginActivity. A logged-in user must still get AccountActivity with PAGE_ROUTE "/consumption-list", or openResultPage for the selected product. isLogon() has to mean the same thing as isLogin() did, including for a half-restored session, and that still needs a look in LoginManager. LogRecorder has to accept the same string keys without prefixing or renaming them, or analytics will split.

A test should check three things. The pay and account-detail clicks branch on LoginManager's logged-in state. Each price button records its exact event key through LogRecorder and selects index 0, 1 or 2. After onDestroy, balanceObserver is no longer registered with LoginManager, CoinManager or CoinProductManager. A check that refreshUserInfo passes LoginManager's UserInfo to UserInfoRefresher would also catch a type mismatch early.